The servlet filter's URL exclusion matches too loosely. A request to a path such as /app/publicity/page.html or /app/relogon.jsp is treated as excluded only because its name begins or ends like an excluded folder or file. Exclusion should apply only to the exact folder or file, so that unrelated pages are still filtered.

Today isExclude correctly excludes /app/public/page.html and /app/logon.jsp and leaves /app/index.jsp filtered. I expect it is too loose on neighbouring names: the exclusion pattern probably matches the configured text with no anchor at a path-segment boundary. A folder entry like "public" then also catches "publicity", and a file entry like "logon.jsp" also catches "relogon.jsp". The fix belongs in the filter's matching logic, which still needs a look. Each excluded name should only match when a "/" or the start or end of the path sits on both sides of it.

I would rather tighten the match at segment boundaries than ask users to write stricter patterns themselves, because existing configurations should keep working unchanged. The test should pin down both sides. The existing positive and negative cases stay. Two new negative cases are needed: a folder whose name only starts like the excluded one, and a file whose name only ends like it.